The splash dialog loads its intro video through a hard-coded numeric resource id, "/2131427328", placed in the resource URI. Resource ids are assigned at build time and can shift whenever resources are added, removed or regenerated. When that happens, the splash either plays the wrong resource or fails to find a video at all. The splash video should always resolve to the intended raw resource, whatever ids the build assigns. The video view's field also carries a misleading name that reads like a MediaPlayer, and it should be renamed to match what it holds.

Right now the dialog builds the video URI by concatenating "android.resource://", the package name from MainActivity._instance, and the literal "2131427328". It passes the result to setVideoURI on the VideoView found at R.id.videoView. The comment above that line already admits the problem: the number is just whatever id the resource happened to get in one build. Any change to the raw or layout resources can move it, and the splash then breaks silently. The fix is to take the id from the generated R class, R.raw.splash, so it always matches the current build. That assumes the splash video lives in res/raw under the name "splash", which I still need to confirm. I could look the name up at runtime with getIdentifier, but that only trades a magic number for a magic string and skips the compile-time check. The static reference fails at build time if the resource is missing, which is what I want.

While I'm editing this code, the field named mediaPlayer is confusing. It holds a VideoView, and the onCompletion callback's MediaPlayer parameter is also called mediaPlayer and shadows the field inside that method. I'll rename the field to mVideoView, matching the m-prefix convention of mContext, mLayout and mTipsView. Every use changes with it: the scaling, both listeners, the start() call inside onPrepared, and the nulling in dismissSplash. The rename must not alter behaviour. The 1.3 scale on both axes is still applied only when SimulatorCheck.isCpuEmulator() returns false, and dismissSplash still acts only when both canClose and playend are true.

The casts on findViewById for the VideoView and the tips TextView are redundant with the generic findViewById, so I can drop them. That is probably fine for the API level the project targets, but I'll check it builds.

As for testing, the check worth pinning down is that the splash plays the intended video. The built URI should end in R.raw.splash's value, and playback should still reach onCompletion and dismiss the dialog. That should hold after adding an unrelated resource that would have shifted the old literal id.